When the butterfly chart's sort toggle cycles, the new x-category order is written straight onto the chart data. Anything derived from that order can go stale, so labels and bars may not line up. Each sort cycle, including the restore to default, should apply its order consistently.

In the pan handler's sort logic, `currentBarChart.data.defaultUniqueXStringOrder` is assigned directly in two places. One is the `sortCycle == 2` branch, which restores `defaultStringOrder`. The other is the branch that sorts and takes `defaultIndividualOrder` from `results.map { it.xString }`. A plain field write skips any bookkeeping the chart data should do when its default order changes, probably a cached mapping from x-strings to positions. So the axis gets the new `customCategoryOrder` while the data may still index by the old order.

I'm moving the order update behind an explicit method on the chart data, so that method can keep its dependent state in sync. Both assignments here become calls to it, with the same ordering against `xAxis.customCategoryOrder`, the dataset `values` and `notifyDataSetChanged`. The data class changes with this, and any other direct writers of that order still need checking. A test should drive all sort cycles, including the fallback where `customCategoryOrder` is null and the order comes from `defaultValues`. It should assert that the data's order, the axis order and the dataset values agree after each step.